In speech mode, the language switch bar only checks the source language before swapping. If the target language is not a speech-supported language, the swap still goes through and leaves an unsupported language as the new source. Speech mode should refuse the swap whenever either side is unsupported, and show the usual "cannot switch" toast.

The swap button's click handler turns LANGUAGE_NAMES into a list. When barType is MODE_SPEECH and the text of sourceLangName is not in that list, it shows the "语音识别情况下不可切换" toast and returns. The target is never checked. So if the target holds a name outside LANGUAGE_NAMES, the swap proceeds and that name becomes the source for speech recognition. That is the very state the guard is meant to prevent.

The fix is to widen the existing condition. It should refuse when either sourceLangName or targetLangName is absent from the list, keeping the same toast and early return. I am not adding a separate branch or message, because the user-facing rule is the same: in speech mode, swapping is only allowed between supported languages. Other bar types are unaffected. A test should check four things in speech mode: a supported-to-supported swap succeeds, an unsupported source is refused, an unsupported target is refused, and in non-speech mode the swap always goes ahead.